The text edit dialog's font picker can end up with an empty or near-empty font list, so users only reach fonts through the separate font screen. The dialog's list should show the app's font families, and the editor text test should check this.

In the editor text test I open the text dialog through openTextDialog, look up FontPickerFragment in the dialog's child fragment manager, and click selectFontButton. I then check that ObFontMainActivity is started for a result. Nothing checks what the picker's own list holds before that click. So a font list that loads nothing, or only a default entry, would still pass the test as long as the button launches the activity.

I want the test to require that picker.fontAdapter reports more than one item right after the dialog opens. "More than one" rules out an empty list and a list holding only a fallback font, without tying the test to an exact number of families. That count can change as fonts are added. I need assertTrue imported for this. The check belongs before the click, so it sees the list as the dialog first shows it, not after the font activity is launched. Whether fontAdapter is visible to the test and filled synchronously under Robolectric probably needs a look in the fragment.